The popup's customer-service and insert click handlers reach the double-click guard through `DoubleClickUtils.getLazyInstance()`, while other screens use different access paths and method names for the same guard. Callers should reach it one consistent way so rapid repeat taps are filtered uniformly everywhere.

In this popup, both the customer-service click handler and `onInsertClick` guard their work with `DoubleClickUtils.getLazyInstance().isDoubleClick()`. Only when that returns false do they download and load the customer-service bitmap or call `insertListener`. Other callers are inconsistent. Some use `getLazyInstance().isDoubleClick` as a property, and some use `instance.isFastClick()`. I want a single entry point, `DoubleClickUtils.instance.isDoubleClick()`, so every call site reads the same and there is one accessor to maintain.

The behaviour here should stay the same. The early return when `customerServiceUrl` is null or empty stays, and a repeat click is still swallowed, including its download listener call. The other popups, the wallet fragment and the CoralDownload dialog move to the same call. Any remaining `getLazyInstance` or `isFastClick` users in the project still need a search. A test should check that a second tap inside the guard's window is ignored and that a tap after it goes through.